Implementations of the HttpCallback interface name their callback parameters inconsistently across the app. Some names are meaningless, like i, o, s. Some are misleading, like formerStatus, or msg and code swapped in AddressSelectorView. This invites bugs such as toasting the wrong argument. Every implementation, including CouponFrament, should use consistent, accurate parameter names.

In CouponFrament, onFailure takes (what, resultCode, resultMsg) and toasts resultMsg, and onSuccess takes (what, data, message). That works, but it follows its own naming. The other implementers vary further. RoomInfoDetailActivity calls the request id formerStatus. AddressSelectorView names its failure parameters (flag, msg, code), then has to toast "code" with a comment explaining that the message arrives third. The clearest fix is to use the same names everywhere: what, data (or result), code and msg. A reader can then tell what each argument carries without checking the interface.

This is a rename only. In CouponFrament, nothing else reads message. Only the toast in onFailure changes, from resultMsg to msg, so behaviour stays the same. The 2200 branch with loadType and pageNo stays as it is. The files not shown here probably need the same treatment, and each one still needs a look. A compile of every HttpCallback implementation is the main check. In AddressSelectorView, it is also worth confirming that the failure toast still shows the third argument.